Our screens, including the blacklist activity and others such as the VIP purchase screen, the "heart me" fragment and the about page, guard arguments, view lookups, login data and lazily set adapters through a helper class called e.f.b.j_2. Its overloaded a and b methods say nothing about which check they perform, so anyone reading a null check has to go and look it up. I want every one of these guards to name the check it performs, through Kotlin's standard intrinsics API. Each guard should still fail on the same condition and report the same name string.

Right now every defensive check in BlackListActivity goes through e.f.b.j_2, and the two method names cover four different jobs. A two-argument b call guards a parameter, as in start(context). A one-argument b call reports an adapter field that was read before it was set, as in the repeated "mBlackListAdapter" checks in initView and the adapter accessor. A two-argument a call asserts that an expression is not null: the tv_title view, the two LoginBean values and the token. A bare a() stands in for a failed "!!" when getLoginBean().getValue() returns null in the list-loading and delete paths. The only way to tell which is which is to count arguments, and that is the whole readability problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the method that matches each use. Two-argument b becomes checkParameterIsNotNull. One-argument b becomes throwUninitializedPropertyAccessException. Two-argument a becomes checkExpressionValueIsNotNull, and bare a() becomes throwNpe. I could instead keep j_2 and give it better method names, but that leaves a project-local wrapper whose behaviour someone still has to confirm. The Intrinsics names are self-describing and already familiar to anyone who knows Kotlin null-safety. I am probably right that the j_2 overloads map one-to-one onto these, but I will confirm each mapping before I swap it. Otherwise a guard could start throwing a different exception type or wording than it did before.

Each guard must keep the exact same string argument: "context", "tv_title", "mBlackListAdapter", "UserManager.loginBean.value!!" and "UserManager.loginBean.value!!.token". These strings end up in the exception message, so crash reports read the same. The `(Object) token` cast stays as it is; it is harmless with checkExpressionValueIsNotNull. The `throw null;` statements after the uninitialized-property and NPE calls also have to stay. Java cannot see that those methods never return, so without the trailing throw the compiler would complain about missing returns or would let execution fall through. The control flow of the nested `if (value != null)` / `if (value2 != null)` blocks in both network methods does not change either.

The same substitution runs across the other screens that use j_2, such as BuyVipActivity's "mAdapter" and "mBannerUltraViewPager" guards, HeartMeFragment's onCreateView and onViewCreated parameter checks and its "mHeartMeAdapter" chain, and AboutUsActivity's view and context checks. The Kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which it probably is, but I will check the build. Once nothing else calls e.f.b.j_2, it may be removable. I still need to search the rest of the project before deleting it.

For edge cases, checkParameterIsNotNull, and possibly checkExpressionValueIsNotNull too, may throw a different exception class depending on the stdlib version. That matters if any code catches a specific type around these calls, so I will look for such handlers. The intrinsics are also deprecated in newer Kotlin releases, which is acceptable for now but worth noting.

A test should pin down what the guards do when they fail. Calling start with a null context should throw and name "context". Running the list-loading or delete path with no login bean should end in a NullPointerException, not a request being enqueued. Reading the adapter before initView runs should throw UninitializedPropertyAccessException mentioning "mBlackListAdapter". On the normal path, the uid and token still reach the hashMap, and getShieldList or shield is still enqueued.